The user certification screen class has an unclear, mangled name, `OOuOoUserCertificationAct`, which makes it hard to find and read. It should be renamed to a plain descriptive name. Every caller, including the human-verification screen that asks it for a source type, must keep compiling and behave exactly as before.

In `OmUNewVerifyHumanAct`, `needVerifyAvatarDirectly` calls `VerifyData.verifyAvatar` with the request tag, `VerifyHelper.VERIFY_TYPE_AVATAR`, and a source type. The source type comes from the companion helper `getSourceType(mFrom)` on the certification activity, which this file imports from `com.valrolor.sign.feature.certification`. I am renaming that activity to `UserCertificationAct`. This file only needs its import and that one call site changed. The helper's name, signature and package stay the same, so the value passed for each `mFrom` does not change.

The rename touches other places too. The activity's own file has to be renamed along with the class. Its manifest entry needs updating, and probably any intents, starters or ProGuard keep rules that name it. I'm leaving the sibling names such as `MmOUserCertificationViewModel` and `OmUNewVerifyHumanAct` for now so the change stays small. There is no behaviour to test beyond the project compiling. A quick check should confirm that the certification screen still launches from every entry point and that avatar verification still receives the same source type.